The app-payment biometrics registration processor no longer fits the rest of the screen. It still uses an older action/result model and an older outcome type, and it borrows a result helper from the shop-detail feature. It is also typed against a component and a status use case that the reworked state machine and its store no longer use. The processor should plug into the current state-machine store as the app builds it. When the user turns biometrics on, the setting is saved, the selected payment status becomes app payment, and the app payment top opens. A save failure shows the error and nothing else.

Today the processor's `handle` takes an `action.Action` and returns a `ProcessorResult`. A failed biometric save is wrapped through `processorResultOf`, which comes from the shop-detail package. A success returns an `EffectList` of the navigation event and `CloseBiometrics`. It matches on `outcome.Failure` and `outcome.Success`, and it is built from a `RegisterAppPaymentBiometricsComponent` and a `SetSelectedGalviVanStatusUseCase`. The state machine is now a class, `RegisterAppPaymentBiometricsStateMachine`, so the store factory and this processor need to be built from it. The executors return `result.Failure`/`result.Success`, so the old imports and the borrowed helper leave this file out of step with everything around it.

I could write a local result wrapper to stand in for `processorResultOf`. That would keep this screen coupled to an abstraction nothing else here uses. Instead I'll follow what the sibling screenshot processor already does. It overrides `handle(action: Any, state: State)` and lets the framework interpret what comes back. So the failure branch returns `ShowError(result.error)` directly. The success branch returns a plain `listOf` the two effects. I'm assuming that `StateMachineProcessor` accepts a single effect or a list; that still needs a look against the processor base. `CloseBiometrics` is reached through `INSTANCE` now, which probably reflects how that type is exposed to Kotlin. The constructor takes the state machine and `SetSelectedGalviVanStatusExecutor`. I'm keeping the property name so call sites don't churn.

Behaviour has to stay the same. On `Failure` only the error is shown, and the status is never updated. On `Success` the status result is still deliberately ignored. The effect order matters: navigation to `NavigateAppPaymentTop(qrKey)` comes before closing the biometrics prompt. The cast of the incoming action and of the view state at the top of `handle` is unchanged in spirit. The comment there still describes it correctly, because with `Any` as the parameter type the cast is the only gate.

Anything that constructs this processor must pass the state-machine instance and the executor. That means the DI wiring and the store creation for this screen probably need updating alongside it. The stale imports, the old `Action`, `EffectList`, `ProcessorResult` and the shop-detail helper, should go entirely.

A test should build the store the way the app does, from the real executors over a recording member repository. It should drive the screen to `Stable.Success("qr-key")` and then enable biometrics. It should then assert three things. The emitted event is `NavigateAppPaymentTop("qr-key")`. The state settles back on `Stable.Success("qr-key")`. The repository saw exactly `setBiometricAuthentication(true)` followed by `setSelectedGalviVanStatus(APP_PAYMENT)`. That pins both the save order and that the status is written only after the biometric save.